The ranking list screen still points at the old configuration, session and header-bar classes, which the rest of the app is moving away from. The other group screens are being moved onto the shared content package and the common action bar widget. This screen should follow them. It must keep loading daily, weekly and monthly rankings with the signed-in user's token. WeChat and QQ sharing must keep working with the same app credentials. The header must look like the other migrated screens: same title and same background colour.

Right now the ranking activity binds `title_layout` as a `HeadLayout` and takes its settings from two classes in a `config` package. `AppConstants.token` goes into every group-service call: `getGroupRank`, `getGroupRankWeekly` and `getGroupRankMonthly`. `AppConfig` supplies `WX_APP_ID`, `WX_APP_SECRET`, `QQ_APP_ID` and `QQ_APP_KEY` to the Umeng WeChat, WeChat-circle, QQ and QZone handlers. The header setup in the create path sets the title, makes the centre title white, and applies `R.color.title_layout` as the background.

The cause is package consolidation. The sibling activities are moving their imports onto `org.quatetra.youyan.content.UserSession` for the token and `org.quatetra.youyan.widget.CustomActionBar` for the header. `UpdateInfoActivity`, `CommunityGroupAddFriendActivity` and `CommunityGroupMemberListActivity1` each did it from a different old location: `constant`, `common` and `config`. If this screen stays on the old references, it either stops compiling or keeps reading from a different place than the rest of the app. That is worse for the token, which has to be the same value the other group screens send.

I am doing a direct substitution rather than a wrapper or a local helper that hides where the token comes from. The other screens read `UserSession.token` inline at each call site, and matching that keeps the group screens uniform and easy to grep. The token is still read at the moment each load method runs, not cached in the activity, so a token refreshed after `onCreate` is still picked up. Sharing credentials move to `content.AppConfig` under the camel-case fields `wechatAppId`, `wechatSecret`, `qqAppId` and `qqAppKey`. The WeChat and WeChat-circle handlers must both get the same pair, and both QQ handlers must get the same pair, exactly as they do now. I should confirm those fields hold the same values the old constants held; a wrong pair would only show up when someone actually shares.

For the header, I am dropping the `setCenterTitleColor` call like the other migrated screens do. That call goes away on all of them, so the new bar probably draws its title in white by default. I still want to check that on a real screen, because this header uses the `title_layout` background colour and a default dark title would become hard to read. This screen never sets a right-side title or registers a click listener on the header. So none of the `addOnItemViewClickListener` or right-title visibility work that the other activities need applies here. `setTitle` and `setBackgroundColor` stay as they are.

Beyond this file, the layout that declares `R.id.title_layout` for this activity probably still names the old header class. It has to inflate the new widget, or the ButterKnife binding fails with a class-cast at runtime instead of at compile time. Any leftover import of the old `config` classes elsewhere should also be swept. If the old classes are deleted, whatever still references them breaks the build.

For testing, a check should pin down that each of the three ranking loads passes the current `UserSession.token` and the selected group's `gid`. The daily load should also forward its `yyyy-MM-dd` date unchanged. A token set after the activity starts should still be what is sent. On the sharing side, a check should confirm that the WeChat and QQ handlers are built with the new `AppConfig` values and still target `R.string.website_official_app`. The circle handler should still be flagged with `setToCircle(true)`. A simple launch check should confirm the header binds, shows the activity title, and uses the expected background.